The error messages in PKCS7Register, and in the related PKCS7/PKCS8 classes, are built by long chains of StringBuffer appends. The resulting text is hard to read and hard to keep in step with its intent. The messages should be written as plain string concatenation, and the exact wording the exceptions carry today must not change.

In PKCS7Register, the three InstantiationException messages are each assembled through new StringBuffer(...).append(...).toString(). They cover an unknown interface, an unknown implementation for a type, and an IllegalAccessException during create. Plain + concatenation produces the same characters, so I rewrite each one in that form. The first message wraps interfaceCls.getName() in String.valueOf. That only changes anything for a null name, and concatenation also renders null as "null", so the output is the same. The type and implementCls arguments are appended through Object conversion either way, so a null type still prints "null". The NullPointerException raised earlier by Hashtable.get also stays as it is.

Other files get the same treatment. Where a class is looked up by name through a cached getCls helper, I replace the lookup with a class literal. A test should check that each message reads exactly as it did before, including the Korean text and the trailing period after the interface name.